Serializing a report document leaves its temporary .rpt file on disk each time. Repeated serializations pile up files in the temp area. The temporary file should be cleaned up once its bytes are read. A failure to set up the temporary location should surface as an SDK error.

Right now `serialize` gets a path from `temporaryFile(name)`, saves the document there, builds the `PropertyBag` from `versions(document)`, reads the bytes into "SerializedDocument" and returns. It never deletes that file, so every call leaves a report behind. I want each call to have its own fresh directory from `Files.createTempDirectory`. That lets me keep the document's real name as the file name with no clash between concurrent or repeated calls. It also makes cleanup plain: delete the file, then the folder.

If the directory can't be created, I'll wrap the IOException in an `SdkException` with a different code (-2147215358) than the read failure (-2147215355), so the two can be told apart. The save, the call to `versions` and the read all go inside the try, with deletion in a finally block. That way cleanup runs even if `saveToFile` or `versions` throws a CrystalException. A null name still falls back to "report.rpt". A test should check that the returned bag holds the bytes and that neither the file nor the temp directory exists after the call, including on failure.